In the resource browser, when I open it aimed at a particular resource, it jumps to that resource as expected. The trouble is that every later reload of the list jumps back there too, wiping out wherever I had scrolled. It should move to the target once and then keep my position.

Right now maybeScrollToTarget scrolls the layout manager to getPositionInList(targetResourceId) whenever targetResourceId is present. Nothing ever clears that id, which the method's doc comment itself says, so every load snaps the list back to the target. The fix is to clear the id once the jump has really happened. I shouldn't clear it as soon as I scroll, because the first load may not include the target yet, and the id has to survive until it does.

So after scrolling, I take getAdapter().getItems(). If the list is non-empty and the item at targetResourcePosition has the target's resource id (compared with StringUtils.areEqual), I set targetResourceId to Optional.empty(). An empty list has to be checked first so items.get cannot fail. I'm assuming getPositionInList gives back an in-range fallback, probably 0, when the id is missing. That needs a look, otherwise get could throw. The doc comment also needs updating. A test should cover three things: the target not loaded at first, then loaded, which gives one scroll and a cleared id, and after that a reload that doesn't scroll.